In the split tunneling screen, each mode row and its radio button carry two separate copies of the same selection logic: save the chosen mode to preferences and update the selected state. Keep one shared action so the row and the button cannot drift apart when that logic changes.

Inside the loop over splitList, the Row's selectable modifier and the RadioButton each take their own lambda. Both call basePreferenceHelper.setSplitPosition(mode) and then set splitPosition = mode. The two copies match today, but any later edit has to be made twice, for example adding a side effect or changing the order of the save and the state update. I'll define one lambda per iteration, called choose, that captures the current mode, and pass it as onClick to both. Capturing per iteration matters so each row keeps its own mode.

Behaviour should stay the same. Tapping either the row or the radio button persists the mode and marks it selected, and the selected checks stay as they are. Separately, the guard in the server callback that lazily creates vpnConnectionsUtil is going away. I should still check where vpnConnectionsUtil gets initialized. A UI test should confirm that tapping the row and tapping the button each persist and select the same mode.